The brate-nix selector code is hard to follow and maintain. It depends on unclearly named helper classes for the composer's empty marker, the accessibility semantics, the constraint-layout content and the restart callback. It also reads store, address and component-input fields by names that probably no longer match those models. I want the selector built on the standard Compose and ConstraintLayout types, with its semantics and row content written out readably, and its display text and UI state read through the models' current accessors. What it renders, what it announces and how it recomposes should stay the same.

Today BrateNixSelector gets the empty-slot marker from a static field on an unclearly named class (o10.i_2.e), typed as io.sentry.hints.i_2. It builds its semantics block as a d.g_2 with a magic discriminator of 22. It casts the remembered measurer, layout scope and measure policy to r2.x_2, r2.o_2 and s1.k0. It passes the row content as an s.g_2 and registers its restart callback as an s.n0_2 with another discriminator of 9. None of this says what it does. Reading the composable means chasing each of these classes, and a wrong discriminator would silently pick the wrong behaviour. The display-text and toUiState helpers have a separate problem: they read fields such as store.name, deliveryAddress.street, componentInput.enabled and componentInput.method, which probably no longer match the current models.

For the composable, I'll use the real types. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object because it is only compared by identity. The casts become Measurer, ConstraintLayoutScope and MeasurePolicy. I'll write the semantics and the row content as two small Kotlin functions in a companion file and call them from Java. I considered keeping the indexed classes and only renaming them, but a lambda-returning function states the intent directly. The semantics sets contentDescription to the label and registers an onClick under the hint that calls onChangeClick and returns true. The content resets the scope, lays out the icon, the method name over the location, and the change button at the end, then calls onHelpersChanged if helpersHashCode moved. The content no longer needs dirty because it doesn't branch on it, so only changeText is passed. The nearby comment that mentions dirty will need rewording.

The restart callback becomes a Java lambda that calls BrateNixSelector again with updateChangedFlags(changed | 1) and the original defaults. That keeps the existing rule that a rerun gets the original changed and defaults rather than dirty. Because currentModifier and changeText are reassigned earlier in the method, the lambda can't capture them. I'll copy them into effectively-final locals first so the restart sees the values from the last composition.

In the display-text helper, VelraLix reads store.getName() and Instore reads store.storeName. For Delivery, an empty getAddressLine() yields the capitalised suburb through TextFormatting.capitalize. Otherwise the text is built by appending the address line, a comma, the suburb, the state and the postcode, which replaces the opaque v.e0_2.l call. In toUiState, the same four booleans and the slot string are read from isLoading, showError, showTitle, showEditButton and slotDetail. The method now comes from brateNix and the slot gate from isGuestUser. This mapping is by position against the old names and doesn't read naturally in places, for example enabled coming from isLoading. Before I settle it I still need to compare it against the ComponentInput definition and its callers.

Other code that references the old helper classes, and the models whose accessors I'm switching to, still needs a look to make sure nothing else depends on the discriminator-based classes.

Tests should pin down a few things. Delivery text with an empty address line should give only the capitalised suburb. With a line present it should give "line, suburb state postcode". Instore and VelraLix should give the store name. For toUiState, a non-null slot string, even an empty one, should select the edit label. An expired slot should count as missing. Slots should be inapplicable for in-store methods and for guest input, while a null method still counts as applicable. A Compose test should check that the selector exposes the label as its content description and that its click action with the hint calls onChangeClick.